On the order list, when a load-more request comes back with no further orders, the list does nothing: the load-more footer is left waiting and can be pulled again for the same empty page. It should stop loading and stop offering more pages.

The background load fetches the customer's orders and transforms them into `result`. When data is present, a posted block sets `load` to false, closes the progress dialog and calls `updateListView(result)`. When the data is empty, a posted block handles one case by notifying `order_adapter` and closing the dialog, but the other branch of that inner condition has no code at all. That empty branch is probably the paging case where nothing more exists, so the list's loading state is never ended and pull-to-load stays enabled. I'll add an else that calls `OrderListView.setPullLoadEnable(false)` and then `myOnLoad()`, which probably finishes the list's load-more state.

Separately, `result` is read inside the posted anonymous block. It probably isn't final, which older Java rejects. Rather than change its declaration, I'll capture it in a final local `loaded` right after the transform and pass that to `updateListView`. A test should cover an empty later page: pull-load becomes disabled and loading finishes. It should also check that a non-empty page still updates the list.